In the novel reader, picking a chapter from the catalogue (目录) does not reliably open it at its first page. If I am on a later page of the current chapter when I pick, the new chapter does not start at its beginning. After picking a chapter I had already read and then enlarging the text, the paging can also go wrong, so chapters do not each appear once and in order. Picking a chapter should always land on that chapter's first page in the same reader, and later repagination should show only that chapter and the ones after it.

When the reader gets a new chapter, the branch that sets `firstOpen` and shows the loading layout empties the pager before the chapter arrives. It does this by clearing `pagerAdapter.pages` and calling `notifyDataSetChanged`. Two things are left behind. The `ViewPager` keeps its current item, so a pick made from page two of 第一章 probably lands on page two of the new chapter once it loads. Also, the adapter's list is the paginator's own page list, and only that list is cleared. The paginator's paragraphs from the old chapter stay. When bigger text later makes the paginator rebuild pages from its paragraphs, the old chapter's text probably comes back.

My fix is to call `viewPager.setCurrentItem(0, false)` before the list is cleared, while the pager still has pages. An empty pager ignores a move, so doing it after the clear would do nothing. I could instead set the item once the new chapter's pages arrive. But that ties the reset to the load callback, and it risks a brief view of the wrong page. Resetting at the moment the old chapter is dropped keeps the whole job in one place. Right after clearing `pagerAdapter.pages`, I also clear `paginator.getAllParagraphs()`, so that a later repagination starts only from what the new chapter adds.

The catalogue hands its pick back through `ChapterActivity` starting `ReadActivity`. The reader is declared singleTask, so on a device the catalogue closes and the reader's `onNewIntent` runs. Robolectric applies no launch mode. So the test has to play the host's part itself. It checks that the manifest really declares `LAUNCH_SINGLE_TASK` for `ReadActivity`, follows the started intent, finishes the catalogue, and delivers the intent with `ActivityController.newIntent`. That is also why this test builds the reader through `Robolectric.buildActivity` from the detail's intent rather than with `JobSteps.click`: it needs the controller. The paginator is shared, so the test pauses, stops and destroys the reader in `finally`. Leaving the reader that way clears the paginator for the next test.

The existing test `nextChapterShownOnceAfterBiggerText` already builds three two-page chapters for book 1000 and a server that serves them. I move that setup into a static `startWithThreeChapters` that returns the started server, and I move its label loop into `labelsPagingOn`. The loop records the chapter label on the page shown, then pages on by touching the right side four times, and appends a label only when it differs from the last one. Its expected string stays the same. A `pick` helper opens the menu, taps 目录, and clicks a row of the `ExpandableListView`. Row 0 is the volume's row and rows 1 to 3 are 第一章 to 第三章.

The new test should pin down both symptoms. First it touches at 0.9 to reach 第一章's second page, picks row 3, and records the labels. That string must start at 第三章 0%, which covers the current-item reset. Then it picks row 2, a chapter before the one being read. It opens the menu, taps `btn_setting` and `btn_textbig`, runs the main looper, and pages on again. That must give 第二章 0%, 第二章 100%, 第三章 0%, 第三章 100%, each exactly once. Stale paragraphs or doubled pages would break that sequence.

One edge case: when `pagerAdapter` or its `pages` is null, as on first open, the whole block is skipped, and that still seems right because there is nothing to reset. I still need to check whether anything else holds onto the paginator's paragraphs between chapters. I also need to check whether the next-chapter button goes through this same branch. If it does, the reset applies to it too, and the existing test should keep passing.